BatchRequest, BatchResponse, JacksonUtil, MD5Util and AESUtil are meant to have a single home under the shared com.baidu.commonlib.melvilix packages. This presenter and other callers still import the app-side melvilix copies, and some callers use a drapi JacksonUtil. Every caller should resolve these types from the shared library.

Today this tongji presenter imports BatchRequest and BatchResponse from com.baidu.melvilix.bean, and JacksonUtil and MD5Util from com.baidu.melvilix.util. The cause is that these types now belong under com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util. Other modules are moving to the same imports, some of them away from com.baidu.drapi.drps.common.utils.JacksonUtil. If this file stays on the old paths, it either fails to compile or keeps a second copy of the same class in use. I only repoint the imports and leave the method bodies alone. That assumes the commonlib classes have the same signatures. I still need to check that assumption, especially for the nested Request and Response types and the serializer calls.

Some things stay where they are: LogUtil, UmbrellaApplication and Utils remain in com.baidu.melvilix, and so do the tongji beans. A type-alias shim could keep the old packages working, but Java has no aliases, so a clean move is simpler. Every caller across the modules has to switch at once, because a leftover import fails the build. So the main check is a full compile. After that, a batch request should still round-trip through JacksonUtil, and the MD5 output should come out the same as before.